The icon picker's search field and icon grid live in an object called ConfigResult. That name says nothing about what it holds. A TipDismissAction alias also just renames DialogDismissAction. Both make the input screen harder to follow. The object should be named for what it contains, and callers should use the real dismiss class.

Right now the object holding IconPickerHeader and IconSelector is named ConfigResult. Its own doc comment calls it the icon picker's search field and grid of icons, so the name is plainly misleading. I'm renaming it to IconPickerParts so call sites read as what they are. IconPickerDialog calls ConfigResult.IconPickerHeader and ConfigResult.IconSelector, so both calls need updating. Any other references to ConfigResult across the project still need a look before I rename it.

The TipDismissAction typealias only points at DialogDismissAction, which adds a second name for one type. I'll delete it and have InputContent build DialogDismissAction(1, isTipVisible, viewModel) directly. Keeping the alias would leave two spellings in use. Nothing changes at runtime: same class, same arguments, same remember key. A test, or simply a clean compile, should show that the tip still dismisses and that the icon header and selector still render and update the view model.